The presenter factories in com.example.df.zhiyun.mvp.presenter, starting with AllHomeworkPresenterFactory, are written against types with unclear names: b_2, a_2, c_2 and f_2, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Their doc comments even talk about "the f_2 dependency". That makes them hard to read and hard to check against the dependency-injection setup and the arms framework. I want these factories expressed in the standard Dagger and javax.inject types and the real arms classes, so each dependency is recognisable. Construction order and behaviour must stay the same.

Right now AllHomeworkPresenterFactory implements b_2<AllHomeworkPresenter>. It holds six providers typed as a_2<...>: the BaseModelContract model, the ExtraViewContract view, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor only stores them, and the static create() takes the same six in the same order and forwards them. The class comment says the f_2 dependency is injected through injectCache. None of these letter-named types tell a reader what they are. The same pattern shows up in MainTchFragmentPresenterFactory, ExBookPresenterFactory and MainPresenterFactory, so this is not a one-off.

The shapes line up with well-known types. A generic interface implemented by a factory for a presenter is Dagger's Factory, and the per-dependency generic wrapper is javax.inject.Provider. Within the arms framework, c_2 from com.jess.arms.b.e is ImageLoader in com.jess.arms.http.imageloader, and f_2 from com.jess.arms.c is AppManager in com.jess.arms.integration. I apply that mapping the same way in every factory: c_2 becomes ImageLoader and f_2 becomes AppManager. If I resolved them differently per file, the Dagger graph would stop matching the presenter constructors and setters.

I'm choosing to swap imports and type arguments only. I'm not renaming fields or parameters, and I'm not restructuring the classes. I could tidy the names too: mAppManagerProvider ends up typed Provider<ImageLoader> and mCacheProvider typed Provider<AppManager>, and in MainPresenterFactory the field mImageLoaderProvider holds a Provider<AppManager>. Those names read oddly against their new types, but renaming them here would mix a type clean-up with a naming change. It would also make the edit harder to review. I'd rather note that those names probably deserve a separate look. I will update the class comment so it says AppManager instead of f_2, and the rest of the comments stay as they are.

The get() body and any static newInstance or injectCache helpers sit outside the parts I'm touching. They probably reference the provider fields and the injected types too, so I still need to check that every remaining mention of c_2, f_2, a_2 or b_2 in these files is converted. The presenter classes themselves also need a look, to confirm their constructor and injection targets really take ImageLoader and AppManager in those positions. The same goes for the Dagger components or modules that call create(). ExBookPresenterFactory has a seventh provider for BaseQuickAdapter, and that one only needs its wrapper changed. I also still need to find the other presenter factories that use these types.

For verification, the main point is that the project compiles with no references left to the letter-named types. Beyond that, a test should build each factory through create() with stub Providers and call get(). It should check that the presenter receives the model and view, and that the cache and adapter reach the right injection points in the same order as before. Finally, it should confirm that each get() returns a new instance, as MainPresenterFactory's comment promises.